When the background sync service is started with no intent, as happens on a sticky restart after the process dies, or with an empty list, it stays in the foreground with its upload notification and never stops. It should leave the foreground and stop itself when nothing is pending.

Today onStartCommand reads the class list and title only when the intent is non-null, posts the foreground notification, and then loops over classList. It stops only from onApiCallFinish, when mCount reaches classList.size(). If no API calls are sent, because the intent is null or the list is empty, no callback ever fires. The notification stays up and the service keeps running. The existing comment even notes that an empty list never stops. There is also a second problem: classList is replaced on each start, so comparing against its size can stop too early or too late when starts overlap.

I am adding mExpected, which grows by each start's list size, and I use it in the callback in place of classList.size(). After startForeground, if mCount equals mExpected, I call stopForeground(true) and stopSelf(). I keep startForeground first because a foreground start probably has to be honoured before the service stops. For the test, I call onStartCommand(null, 0, 1) on a Robolectric-built service. It should assert that the shadow reports the foreground as stopped and the service as stopped by itself.